This activity for point-card user status, and many screens around it, builds its lookup keys from a grab-bag of near-identical helpers. Here that means three different seed sources and a separate mixing helper, and other screens use still more of them. Every duplicate is one more class to keep in sync. Please move this screen onto the shared dispatch seed and the shared integer-mixing helper used elsewhere, and drop the redundant imports. Nothing must change at runtime: the status checks, dialogs, intent extras and URLs must behave exactly as they do today.

Today the activity gets its seed values from several classes. `AuthSeed.value()`, `ResultSeed.value()` and `UserStateSeed.value()` each feed key arithmetic: the `userState` comparisons in the terms callback, in `onCreate`, in `onActivityResult` and in the unsigned-status dialog, plus the URL suffix built from `authSeed`. `IntMixer.mix` is the mixer in the terms callback, in `onCreate` and in the unsigned-status dialog, and also for the parcelable extra key and the web view URL key. `StateSeed`, `KeySeed` and `ExtraSeed` are also in use. Those three do not get folded in. They stay as they are, and so do `KeyCipher.mix` and `StringCipher.combine`.

The trouble is duplication, not a wrong result. The other files touched by the same effort show the pattern. `SecondarySeedProvider`, `ModuleSeed`, `PathSeed`, `KeyTwist`, `hY.lR()` and `Bed.form()` are all being replaced with `DispatchSeed.get()`, and `BitMixer.mix` with `IntMath2.mix`. This activity should follow the same path, so it uses `DispatchSeed.get()` in place of the three seed classes and `IntMath2.mix` in place of `IntMixer.mix`. Then the old classes can be deleted once nothing refers to them.

I considered keeping thin wrappers, or folding `StateSeed`, `KeySeed` and `ExtraSeed` in too. Wrappers just move the duplication around. Folding more in widens the risk, and nothing in this batch asks for it. The cleanest swap is at each call site, with the XOR constants and the arguments to `KeyCipher.mix` and `StringCipher.combine` left exactly as they are. That way the only thing that changes at each site is where the seed or mixer comes from.

The whole swap rests on one assumption. It is only safe if `DispatchSeed.get()` returns the same value each of `AuthSeed.value()`, `ResultSeed.value()` and `UserStateSeed.value()` returned, and if `IntMath2.mix` computes the same function as `IntMixer.mix` for the same inputs. If either differs, the keys derived from them shift. Then the `equalsIgnoreCase` checks against `userState` and `code1` would silently take the other branch: the wrong dialog, a skipped terms request, or a mismatched intent extra name. I still need to check both helpers before relying on that. There is also a small naming wrinkle. Some Kotlin callers in the batch use `DispatchSeed.value()` and others `DispatchSeed.get()`, and `DispatchSeedProvider` still exists beside them. I should make sure `get()` is the accessor intended for Java callers here, and that the two accessors agree. The local variable `authSeed` keeps its name, which is a little misleading but harmless.

Beyond this file, the imports for `AuthSeed`, `ResultSeed`, `UserStateSeed` and `IntMixer` go away here. `IntMath2` and `DispatchSeed` come in. Other callers of the retired classes, in files not covered here, will need the same treatment before those classes can be removed. A project-wide search for each name should confirm that.

A test should pin down behaviour, not structure. For each known `userState` value, the activity should show the same dialog as before: the auth-user dialog, the registered or unsigned status texts, and the visibility of the close view. On a successful agreement result it should take the same branch in `onActivityResult`. The parcelable extra should still be read under the same key, and the web view and suffix URLs should come out identical. A direct unit check that `DispatchSeed.get()` and `IntMath2.mix` match the old helpers for the constants used here would catch any drift cheaply.